The favorite-applet manager imports its API client provider and its call, response and callback types from package paths that no longer match the rest of the library. It should use the shared request provider and the standard Retrofit types that the other modules now use.

Right now AppletFavoriteManager imports ApiClientProvider from com.syvonix.lib.applet.net.api. It imports ApiCall, ApiCallResponse and ApiCallback from com.syvonix.lib.applet.net.http. Other modules such as the report code now take ApiClientProvider from com.syvonix.lib.applet.request.provider, and they, like the loader callbacks and the crypto key handler, take the call types from retrofit2. This file is out of step with them, so it probably won't compile, or it will bind to types that don't match what the provider returns.

I'll point the provider import at request.provider. I'll bring in retrofit2.Call, Response and Callback under the aliases ApiCall, ApiCallResponse and ApiCallback. Aliasing is better than renaming every use because the class body can stay untouched. Several of the other converted files already do this. The only change is in the imports.

I still need to check that methods called on the response, such as a success check or reading the body, use Retrofit's names (isSuccessful, body()). I also need to check that the provider's service methods really return retrofit2.Call. A compile check plus an existing favorite query or state-change test should confirm that the callbacks still fire.